In the photo editing activity, the RelativeLayout that holds the bottom image-selection bar is stored in a field named `ii`, which says nothing about what it is. Code that hides and shows it when the text panel opens and closes is hard to follow. The field should get a descriptive name. Behaviour and the layout resource must stay unchanged.

The activity keeps a RelativeLayout field called `ii`. It is bound in setup from `R.id.ii`, with the comment 底部图片选择 (bottom image selection). When `bt_selectText` is clicked, the click handler hides it together with `photoFrameHorizontalScrollView` and shows `textSelectLayout`. On `iv_text_ll_cancel` it shows both again. The name is unclear, so a reader has to trace the view id to learn that this is the bottom bar. I'm renaming the field to `bottomLayout`, which fits the comment and the way the code treats it. I'm changing only the Java field name, not the XML id `ii`. Renaming the id would mean editing the layout file and any other references to `R.id.ii`. That is a wider change than this cleanup needs.

Every use of the field has to be updated: the declaration, the `findViewById` assignment, and the two `setVisibility` calls in the click handler. Other places in the class that use `ii` still need a check so that none is missed. Since it is a private field, nothing outside the class can refer to it. There is no behaviour change, so a test would only need to pin down that opening the text panel hides the bottom layout and the frame strip, and that cancelling brings both back.